The ad screen does not work against the real animation and Facebook Audience Network APIs. Its loading spinner, the native ad listener and the calls that fill in and tear down the ad all use short, unclear member names (`a`, `b`, `c`, `e` through `i`) that do not match what those libraries expose. As a result the screen may not build, and the ad callbacks may never be invoked. The screen should use the libraries' actual public API. The loading animation should still loop, tapping the ad should still close the screen, and the ad should still be released when the screen is destroyed.

Right now `showLoading` makes `layoutStatus` visible and then runs a chain on a class `c` imported from `com.b.a`: `c.a().a(imageStatus).a(1000).b(1).c(-1).b()`. From its arguments this is probably an animation builder. It takes a target view, a 1000 ms duration, a repeat mode of 1 and a repeat count of -1, and then starts. The Facebook `AdListener` overrides `a`, `b` and `c`, and the ad itself is driven through `b()`, `c()`, `e()` through `i()`. Because these names do not line up with the library's methods, the overrides probably override nothing and the calls probably resolve to nothing. Either the build fails or the callbacks never fire.

I will map each call to the library's real name, keeping every argument and the order of calls. The animation becomes the builder's `create`, `target`, `duration`, `repeatMode`, `repeatCount` and `start`, with the same values, so the spinner still loops for as long as it did. On the listener side, `a` becomes `onAdLoaded`, `b` becomes `onAdClicked` (which still calls `finish()`), and `c` becomes `onLoggingImpression` (still empty). The load call becomes `loadAd`. In `showAd`, the text and image getters become `getAdCallToAction`, `getAdTitle`, `getAdBody`, `getAdIcon` and `getAdCoverImage`. In `onDestroy`, `c()` becomes `destroy()`.

I could wrap the calls in a small adapter instead. But that only adds a layer whose own names would need explaining, while the real names are what readers of the Audience Network docs expect. Some of the existing logic must stay exactly as it is. The `ad == nativeAd` guard in `onAdLoaded` is what ignores callbacks from an ad that a retry has replaced. `onDestroy` keeps its null check and clears the listener before `destroy()`, so the screen is safe when no ad was ever created and no late callback reaches a finished activity.

The same renaming is happening in the other activities that use `NativeAd`, `AdListener`, AppBrain and the AdMob types, along with their view and string bindings. Those resource ids still need a look to confirm they match the layouts. A test should check three things. First, the screen builds and a loaded ad reaches `showAd` with its title, body, call-to-action and both images filled. Second, a click on the ad finishes the activity. Third, destroying the activity, with or without an ad, calls `destroy` at most once and leaves no listener attached.